The sequence converters' allocation-size methods, starting with the GemBalanceRecord one, collect per-item sizes into a collection typed as Kotlin's unsigned ULong. The values added are boxed Java Longs, so the declared type doesn't match its contents. They need to agree so the code compiles cleanly and reads honestly.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemBalanceRecord declares sizeForItems as Collection<ULong>. It then adds Long.valueOf of each item's allocationSize_I7RO_PI result, which is a plain long. A ULong element type cannot hold a java.lang.Long, so the collection lies about its contents. The likely cause is the unsigned Kotlin type leaking into Java code that never uses it as unsigned. I could convert each size into a ULong instead. That would add boxing and unsigned semantics for no gain, since the method returns a signed long. So I retype the collection to Collection<Long> and drop the kotlin.ULong import, which is now unused. The capacity hint from collectionSizeOrDefault(value, 10) and the loop stay as they are.

The same pattern appears in the other sequence converters, such as GemAssetInfoRow, NFTData and FiatRate. I apply the same fix to each so they stay consistent. A test should pin down that the total still matches what write emits. The comment's examples work well: records of 30 and 34 bytes give 68, and an empty list gives 4.